Many Robolectric test classes repeat the same reflective snippet in their setup to point ARouter's static context at the current test's application. The duplication is error-prone and hides why it is needed. I want one shared, documented way to do this that every navigating test uses.

Today each test's @Before method, including TaskJoinAndHotTest's start(), calls Class.forName on com.alibaba.android.arouter.launcher._ARouter. It makes the mContext field accessible and sets it to RuntimeEnvironment.getApplication(). The same thing is needed because ARouter holds on to the application of the first test, while Robolectric gives each test a fresh one. Navigation from a later test would otherwise use a stale context. The reflection is copied across many classes with no explanation. If the field name or class ever changes, every copy has to be found and fixed.

The shared testing utilities already hold reflective helpers like renewCourseApi, so I'll add pointARouterAt there. Its application parameter defaults to RuntimeEnvironment.getApplication(), and its doc comment explains why it exists. Each test imports it and calls it with no arguments, so behaviour stays the same. In TaskJoinAndHotTest it still runs after the user info and token are set. The RuntimeEnvironment import may now be unused in some of these test files, so that still needs a check. The existing navigation tests passing unchanged is the check that matters.